The view binding for the shop visit subject screen looks up its views through a helper with a short, unclear name. Other screens' bindings use a different short name for what looks like the same job. That makes the bindings hard to read and inconsistent, and it probably ties them to helper names the binding library doesn't reliably provide. I want every field on this screen bound through the binding library's descriptive required-view lookup, consistent with the other activities. The ids, field descriptions and expected view types should stay exactly as they are.

Right now the `ShopVisitSubjectActivity_ViewBinding` constructor assigns each field with `Utils.f(source, id, "field '…'", SomeView.class)`. It does this for `sdvFirstComplete`, `ivPublish`, `tvPublish`, `sdvSecondComplete`, `etBody`, `btnSubmit`, `tvTips` and `tbItem`. The name `f` says nothing about what the call does. Sibling bindings use `Utils.b` for the same four-argument pattern, and `SelectCityActivity` uses `f` as well, so the naming is inconsistent and unclear. The argument shape matches the library's `findRequiredViewAsType`. That call probably fails with the field description when a view is missing or has the wrong type, which is the behaviour these bindings are meant to rely on.

I'll switch each call to `Utils.findRequiredViewAsType` and leave the arguments untouched. I could instead add `f` and `b` aliases to `Utils` and leave the call sites alone, but that keeps the opaque names alive and splits the codebase across two spellings. Calling the descriptive method directly is clearer, and it's the same edit I'm making in `QuizActivity`, `PublishActivity`, `AddKeywordsActivity`, `SelectCityActivity` and `AddTopicActivity`.

Two details need care. `tbItem` resolves its id from `com.comm.video.R`, not this module's `R`, and that qualifier must survive. The wrapped `sdvSecondComplete` assignment must keep `SimpleDraweeView.class`. A test should inflate the screen's layout and construct the binding. It should then check that every field is non-null and has its declared type. It should also check that a layout missing one of these ids fails with a message naming that field.